In the left-hand category list of the shop goods screen, tapping a row expands or collapses its nested list and switches the category, but the row highlight does not move to the tapped row. The tapped category should become visibly selected right away, so the list matches what the user is viewing.

Right now the row click handler on llViewHolder toggles the nested list and posts a CategoryItemEvent with the position, but it never changes selectedPosition. The highlight is drawn from selectedPosition, so it stays on whichever row was selected before. The comment even says the highlight does not follow the tap. What is missing is for the tap itself to record the selection. I'll set selectedPosition to the tapped position inside the click handler, right before posting the event. Then I'll call notifyDataSetChanged so that both the previously highlighted row and the new one rebind. Notifying only the two affected items would be cheaper, but the nested list toggle may already change other rows, so refreshing everything is simpler and less fragile. I'll also update the comment.

The captured position could be stale after items move. That risk was already there for the event, so I'm not changing it here. It probably still needs a look whether a subscriber to CategoryItemEvent, or whatever else writes selectedPosition, sets it back to a different value. A test should tap a row and check that it alone is highlighted and that the event carries the same position. It should also tap the same row twice and confirm the highlight stays on it.